In the promo banner list, a recycled row whose new promo has no image can still end up showing the previous promo's picture. This happens when that earlier image load finishes after the row is rebound. Rows without an image should reliably show only the logo, because stale banners mislead users.

Right now, when a promo has an image, PromoBannerAdapter starts Glide loads into imgPromoBannerBg and imgPromoBanner. When it has none, it only nulls the background drawable and sets ic_logo on the foreground. That clears what is on screen at bind time. It does not touch a Glide request that is still in flight from the row's previous binding. So the cross-fade can land later and overwrite the logo with another promo's banner. The fix is to cancel the pending loads on both image views with Glide.with(...).clear(...) before setting the placeholder state.

Only nulling the drawable, as the code does now, cannot help, because the late callback writes into the view afterwards. The call order matters: clear first, then set the drawable and resource, since clear may reset the view itself. ProductAdapter has the same problem and gets the same treatment for imgProduct. A test should bind a row with an image URL, rebind it to a promo without one before the load completes, and assert that both views end up showing only the null background and ic_logo.